Several tests each catch app callback crashes their own way. One uses a per-test RxJava error handler, another swaps a thread's uncaught-exception handler, and a third never resets the handler. They should collect crashes the same way and always clean up, so one test's handler can't leak into the next.

The shared test base's teardown destroys leftover activities. It then restarts the RxJava schedulers and clears a couple of system properties. Crash capture is left to each test. UserCenterTest installs an RxJavaPlugins error handler in a @Before and clears it in an @After. AccountTest sets one inline and never resets it, so it leaks into later tests. HomeworkTest instead swaps the current thread's UncaughtExceptionHandler, which misses errors RxJavaPlugins reports on other threads.

I'll put one protected static helper in the base class. It installs a handler that adds into a CopyOnWriteArrayList and returns that list. I'm using a thread-safe list because errors can arrive from worker threads. Teardown will call RxJavaPlugins.setErrorHandler(null) before restarting the schedulers, so every test is reset even if it never opted in. A test calls the helper only where it wants crashes recorded, rather than having a @Before impose it on the whole class.

The three test classes should switch to the helper. UserCenterTest's crashedIn then takes the list as a parameter. Tests should assert that the list is empty after leaving a screen while answers are still in flight.